In the new-proposal flow for non-science phase 2 proposals, the semester chooser is held in a local called `year`, yet it supplies both the year and the semester. The name misleads readers. Rename it so the code says what the object is, with no change in behaviour.

For a phase 2 proposal that is not a science proposal, the action builds a ChangeSemesterPanel and shows its component in a plain message dialog titled "Select year and semester". It then makes the Semester from the panel's getYear() and getSemester(). The local is named `year`, so the code reads `year.getYear()` and `year.getSemester()`. That suggests the object is a number rather than a panel, and it is easy to misread. I will rename it to `changeSemesterPanel` to match its type, and update every use in this block.

This is a pure rename inside one method. The dialog arguments and the Semester construction stay the same, and no other files need to change. The local is scoped to the if-block, so nothing outside can refer to it. No new test is needed. Existing behaviour, where the chosen year and semester end up in selectedSemester, should still pass unchanged.